The generated startup task classes must be able to run recorded steps that throw checked exceptions. Today deploy_0 is declared with no throws clause, so such steps cannot be expressed. A failure should reach the caller of deploy as the original exception, not wrapped in another exception.

Right now deploy sets the current build step name, builds the parameter array with $quarkus$createArray, and calls deploy_0 directly. deploy_0 declares no checked exceptions, so a recorded statement that throws one cannot appear in its body. I want to declare deploy_0 as throws Exception. deploy comes from StartupTask and should keep its signature, so it has to deal with the exception itself. Wrapping it in a RuntimeException would hide the real type from whatever handles startup failures. Instead I catch Exception and pass it to a private static generic helper, rethrow, which throws the same object through an unchecked cast. Its return type is RuntimeException only so that deploy can write throw rethrow(e). Unchecked exceptions pass through this helper unchanged too.

The same edit goes into every generated task, for example notifyBeanContainerListeners and openSocket, and probably into whatever produces these classes. A test should call deploy with a recorded step that throws a checked exception and check that the caller receives that same exception instance, not a wrapper. Normal runs, such as the Liquibase and provider-table tasks, should still pass.